Resolving GetLocalGamesUseCase through Hilt does not work: its factory's get() only throws, so any screen or class that injects it fails as soon as it is created. Injection should return a working use case supplied by the use-case module.

Right now UseCaseModule_ProvideGetLocalGamesUseCaseFactory.get() is just `throw null`. That can't work, because UseCaseModule is an empty object with no bindings, so there is no provider for the factory to call. The fix has to go in the module first. I'm adding a @Provides @Singleton provideGetLocalGamesUseCase() to UseCaseModule. get() then returns UseCaseModule.INSTANCE.provideGetLocalGamesUseCase().

I also considered giving this factory a GameRepository provider, as the sibling factories will have. I'm not doing that, because the provider builds GetLocalGamesUseCase() with no arguments, and the factory should match it exactly. I also drop the `final` modifier on get() and the stray whitespace.

The same work is needed for the Set/Delete use-case factories and the database factories. Those also need real constructors that take their Provider arguments, and whatever builds them probably still needs checking.

A test should confirm that get() returns a non-null GetLocalGamesUseCase and does not throw.